On the alarm sound settings screen, tapping a track in the music list changes the alarm sound right away. That happens even if the user then backs out of the popup that appears. Leaving the screen saves that track anyway, so the alarm can end up with a sound the user never confirmed.

The selection should change only when the user confirms it from the popup. Cancelling should keep the previous sound.

While in this screen, two more fixes are wanted. The music query cursor is never released. The list's pressed-row colour is wrong because a resource id is treated as a colour.

Right now the list's onItemClick writes the tapped track's getData() path straight into m_strSelectPath. Then, if m_layoutPopup is showing, it dismisses it; otherwise it probably opens the popup. The popup's row 0 only refreshes m_tvSelectedMusic from whatever m_strSelectPath already holds. The path is saved in onStop. So every tap commits the change, and dismissing the popup undoes nothing.

I considered remembering the old path and restoring it on cancel. But the popup can be closed in several ways: the mask, other rows, probably the back key. I'd have to catch each one. Instead I'll keep the tapped track in its own field, m_strTappedPath, and copy it into m_strSelectPath only in case 0. A tap while the popup is open still updates the pending value, but nothing is committed until row 0 is picked, so that is harmless. onStop keeps saving m_strSelectPath unchanged. Row 0 should only be reachable after a tap, so the pending value is probably never null there; that still needs a quick look at how the popup opens.

The cursor used to fill m_listMap is never closed, so I'll close it once the loop is done. `setSelector(new ColorDrawable(R.color.body_bg))` passes the resource id as an ARGB value. It needs to resolve the colour through getResources().getColor.

A test should check three things. Tapping a track and then dismissing the popup leaves the saved path and the label as they were. Picking row 0 updates both to the tapped track. A second tap while the popup is open only closes it and changes nothing.